The Facebook sign-in use case still builds its query with the old argument names (ctx, siteId, name, email, isoCountryCode) and reads the old response shape, so it no longer matches the regenerated authentication query. It should send the token, preregister user id, locale and country codes, and map the access token fragment into an AuthResult, as the Google and preregister flows now do.

Right now doRun builds a FacebookAuthenticationQuery with ctx, siteId, name, email and isoCountryCode, and maps it.result.payload.fields through toAuthResult. The query has been regenerated with the same fields as the Google query: token, preregisterUserId, locale, countryCode and currentCountryCode. Its result now exposes the token through fragments.accessTokenFragment, so the current construction and mapping no longer line up with it. I keep the positional pairing from the arguments (url, id, description, name) and only rename the targets. I rewrite the comment so it names the new fields and does not lie to the next reader. toAuthResult probably needs a look, because it must now accept the fragment type and not the old fields object.

For the ApolloFetcher.executeRequest call I switch to positional arguments in the order request, mapper, fallback, fetch policy. AuthorizedFetcher already calls it that way, and the named parameters used here probably no longer exist. AuthResult.Fallback and NetworkFirst stay as they are. A test should check that each argument lands in the intended query variable, and that a failed request yields AuthResult.Fallback.